Analytics events convert themselves into Branch events through a wrapper type, `tracking.CommerceEvent`, and not through the Branch SDK's own `BranchEvent`. The field and method names it relies on are unclear. Events should produce real Branch events through the SDK's public API, so that conversions are readable and maintainable.

Right now the `AnalyticsEvent` interface declares `toBranchEvent()` as returning `CommerceEvent`. Its `track()` default reads the primary and secondary values from `ScreenTracker` through a `ValueHolder` type, and sends the event to each value that is not null. The implementers reach into unclear members. `AddToCartEvent` and `ViewCartEvent` write `metadata.c`/`metadata.d`/`metadata.b`, set `obj.f`, call `putString` with the value and key reversed, and cast `event.items` to `ArrayList`. That cast is fragile and hard to check. I'll have `toBranchEvent()` return `io.branch.referral.util.BranchEvent`. The implementers then use its public methods: `setCurrency`, `setRevenue`, `addContentItems`, `addCustomDataProperty`.

In this interface, `ScreenTracker.primary` and `.secondary` are now typed as `Listener1` elsewhere, so the locals in `track()` take that type. The null checks and the index 0/1 senders stay as they are. Every other implementer of `toBranchEvent()` probably needs the same return-type update; I still need to check them. Tests should pin down each event's name, custom data keys and values, for example "item_quantity" as "3", currency USD, and revenue.